The equals and hashCode of FnbUiState depend on helpers whose names say nothing: o5.m_2.e for null-tolerant comparison and A.e_2.e for folding a boolean into the hash. A reader cannot tell what either does without chasing them down. Sibling state classes in app.sync2 have the same problem with their null checks, equality and hashing. The goal is for these methods to read plainly and keep their current results: the same equality semantics and the same hash values. Then the rule that equals and hashCode must cover the same seven fields can be checked by reading the code.

FnbUiState.equals compares selectedTableId, currentOrderId, checkoutSuccess and toastMessage through o5.m_2.e and compares the three booleans with ==. hashCode starts from the selectedTableId hash times 31, folds in currentOrderId and checkoutSuccess with null mapped to 0, and folds in toastMessage through a local i. It passes isLoading and navigateToOrder through A.e_2.e(value, acc, 31), and it adds pendingVoidHasFiredItems with Boolean.hashCode at the end. The names hide the meaning, so the comment about the two methods covering the same fields is hard to check.

I'll switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null references in the null-tolerant way. I'll write the boolean folding inline as ((acc) + Boolean.hashCode(flag)) * 31. That assumes A.e_2.e computes exactly (acc + hash(value)) * 31, with the argument order matching its use here. This is probably true, but I'll confirm it before relying on it, because hashes may be compared or cached somewhere. I could add a small local helper, but inline arithmetic matches how the other fields are already folded in this method. It also matches the KioskUiState and FnbCheckoutResult changes I'm making alongside. Those classes get the same treatment: Intrinsics.checkNotNullParameter replaces the unclear null-check helpers, and plain arithmetic replaces the hash helpers.

Edge cases are null Long and String fields, which must still compare equal when both are null and still hash to 0. I also need to check that the position of each boolean in the multiply chain stays the same. A test should build pairs of equal states with varied nulls and assert that they are equal and have equal hashes. It should also flip each of the seven fields in turn and assert that equals becomes false. Ideally it pins a few hash values computed before the change, so any reordering is caught.